On the identity check screens, the hand-held photo step breaks in real-world conditions. The camera's output goes through the shared media store instead of the app's own folder. If the system recreates the screen while the camera is open, the pending photo is lost. Some cameras return an Intent, and their shot is then ignored. Closed screens keep reacting to bus events and leave the photo on disk. The photo should survive recreation, work with any camera, and be cleaned up when the screen closes. A refused camera permission or an unreadable album picture should fail quietly with a message.

Today the camera button on ActCommonAuthNext builds its output Uri from a media store row. That is why the existing test has to register a fake MediaStore provider before it clicks. The photo lands in a shared location rather than somewhere the app owns, and the same pattern is probably in ActCommonAuth, which also imports ContentValues. Both screens subscribe to RxBus for status 209 without keeping the subscription, so a destroyed screen can still be reached by the bus. Nothing removes the photo file when the screen goes away.

The result handling in ActCommonAuth has a quieter bug. The 777 camera result is only handled in the else branch, which runs when data is null or the result is not OK. A camera that answers RESULT_OK with a non-null Intent falls into the scan/gallery branch instead, matches none of its request codes, and the hand-held photo is silently dropped. I'll exclude 777 from that first branch so the camera path runs whether or not data comes back.

For the output location I'll hand the camera a FileProvider Uri on the app's own authority, com.yf.posp.fileprovider. I could keep the media store insert and only fix the other issues, but then the test still depends on a fake provider, and the file is not ours to delete later. Because the camera runs in another app, the activity can be recreated before the result arrives. So the photo file path, and in ActCommonAuth the already captured frontPath and backPath, must survive recreation, probably through saved instance state. holdPath should come back null because no hand-held photo was taken yet. mBean should be cleared when a different side is chosen, since it belongs to the side chosen before.

Lifetime: subscriptions go into a CompositeDisposable that is disposed on destroy, in ActCommonAuth, ActCommonAuthNext and probably ActCommonSlice too, since the test expects a destroyed slice screen to ignore a 209 post. The photo file is deleted when the screen finishes. Edge cases: a permission result where any entry is denied, for example CAMERA refused while storage is granted, must start no camera and show common_permission_not. A gallery Uri that resolves to no file must leave holdPath null instead of crashing or setting a bogus path.

For the tests I'll rewrite authNextSendsHandHeldPhotoAndSliceStartsLiveness. It checks the EXTRA_OUTPUT authority and recreates the screen through the ActivityController before writing the JPEG. It then delivers 777 directly to the new instance, because the shadow's pending result is tied to the old one. After the slice step it finishes the next screen, destroys both screens and asserts the photo file is gone. It also checks that a 209 post leaves the slice not finishing. The MediaRows registration and the ShadowContentResolver import go away.

A second test denies CAMERA, answers the permission prompt with a mixed grant array, and asserts no activity is started and the toast is shown. It then feeds a content://nowhere Uri from the gallery and asserts holdPath stays null. A third test runs OCR for both sides on ActCommonAuth, opens the camera, and recreates the screen. It asserts both paths survive and holdPath is null. It then answers 777 with an empty Intent and expects a holdPath distinct from the back path. Finally it checks that the file is deleted on destroy.